The view binding classes in this app, such as the recommended-video item binding, rely on an in-project interface and lookup helper with unclear names in the l1 package. They should rely on the standard AndroidX view binding contract and its child lookup instead. The unclear names make the binding code hard to read and keep it apart from the library every other Android tool and developer expects. Each binding should keep its current behaviour: the same required views, the same casts, the same lookup order, and the same report naming only the first missing view.

Right now HomeVideoRecommendItemBinding declares that it implements dadwdwq_2 from the l1 package. Inside bind it looks up each of its ten required children by calling dwdwdw_2.dadwdwq(rootView, id). The lookups sit in a labelled block named missingId. Each one sets id first, then casts the result to the expected type, such as ConstraintLayout for btnCall, DefaultImageView for the avatar, or LinearLayout for tvLiveStatus. If any result is null, the code breaks out of the block so that the earliest missing id is the one reported. The names dadwdwq_2 and dwdwdw_2 say nothing about what they do. I can only tell from how they are used that they stand for "the binding contract" and "find a child view by id".

That is the whole problem: the meaning has to be inferred. The AndroidX library already provides exactly these two pieces. ViewBinding is the interface, and ViewBindings.findChildViewById(View, int) is the lookup. The fix is to import those two and use them in place of the l1 pair. I will not add local wrapper methods or rename the l1 classes. Renaming would still leave a private copy of the library contract, while switching to AndroidX makes these classes look like ordinary generated bindings.

I will keep everything else as it is. The ids, the casts, the order of lookups, the null checks, the break out of missingId, and the comments stay the same. That includes the note that tvLiveStatus is a LinearLayout despite its name. The only edits are the import lines, the implements clause, and the receiver and method name of each lookup call. Since ViewBinding declares getRoot returning a View, the existing getRoot override, which returns the ConstraintLayout, probably still satisfies the interface as an override with a narrower return type. I still need to check that the old interface's method had that same name and signature, because if it did not, the override will not compile.

One edge case is that findChildViewById walks the tree below the given root. I should confirm that dwdwdw_2.dadwdwq behaved the same way and did not, for example, include the root itself or search differently. If it differed, the null results and the reported missing id could change for some layouts. The helper probably matches the library's behaviour, but I will compare the two before relying on that.

This is not a change to one file. AiDetailBinding2, AwardDialogBinding, FeedbackBinding and the other binding classes all use the same l1 pair, so they need the same substitution. The build must also have the androidx.viewbinding dependency available. After that, I have to check whether anything else still refers to dadwdwq_2 or dwdwdw_2, for example code that holds a binding through the old interface type. If nothing does, the l1 classes can probably be deleted.

For testing, I would inflate a layout that has every required id and check that bind returns an object whose fields are non-null and whose getRoot is the inflated root. Then I would drop one id, and separately two ids, and check that bind throws. The message should name the earliest missing id in lookup order, so with btnCall and n6 both absent only btnCall should appear. A compile check that the binding classes can be assigned to ViewBinding would also confirm the new contract.